The order list service builds its API client through a per-module helper, while other modules use their own wrappers for the same thing. Service creation should go through one shared HTTP entry point, and the order list calls should keep their current return types.

Today `OrderListService` gets its `OrderApi` from `HttpManager.createApiService`. Other places use `StartupHelper.createApiService` or `STApi.createApiService` for the same job. I want every caller to get the Retrofit instance from `HttpManager` and call `create` on it directly, so there is one construction path. The `OrderDetailService`, `CustomerService` and the view-model call sites are moving the same way, and the other callers across the project still need a look.

The awkward part is nullability. The response's `data` is nullable, but `OrderRepository` promises a non-null `PagedData` from `fetchBackwardOrders` and `fetchForwardOrders`. `OrderDetailService` handles this by making its return types nullable. Doing the same here would change the `OrderRepository` contract and every caller. So I keep the signatures and assert with `!!`. A missing payload then fails loudly at this boundary. `fetchOrderCustomFilter` keeps falling back to an empty list when the payload is null. Tests should check that both paged fetches return the payload when it is present, and that the custom filter returns an empty list for a null payload.